The pager title adapter sizes its line indicators through a density conversion helper that the rest of the app is moving away from. The toast styling uses yet another helper. Converting dp to pixels should go through the one shared display utility everywhere, so that all these modules stop depending on the older helpers. The indicator bars must still look the same in every mode. Modes 1 and 2 use a 28 by 7 dp bar with 3.5 dp corners. Any other mode uses a 30 by 3 dp white line with 6 dp corners.

In each indicator branch, PagerTitleAdapter builds a LinePagerIndicator in MODE_EXACTLY. It sets three sizes: line height, line width and round radius. Each size comes from dpToPx in common.ui.util.density, called with Ktx.app and a Double. Modes 1 and 2 use 7.0, 28.0 and 3.5. The default branch uses 3.0, 30.0 and 6.0. The calls pass the result straight to the setters, so dpToPx probably returns a Float already. ToastUtils has its own copy of the same idea: Utils.dpToPx(5) from support.util, used for the toast elevation. That makes two different helpers from two different packages doing one job, and neither is the app's own DisplayUtils.

The goal is to route every dp conversion through DisplayUtils.dp2px from app.tool.util. The adapter then no longer imports the common.ui density helper, and the toast no longer imports support.util.Utils. I will swap the helper rather than keep a local extension or wrap the old function. Wrapping would keep the dependency I am trying to drop, and ToastUtils is getting the same swap, so both files end up calling one helper in one form. dp2px takes a context and a Float, so the literals become 7.0f, 28.0f, 3.5f and so on. It appears to return an integer pixel count. The LinePagerIndicator setters want Float, so each result needs .toFloat(). The dp values and the Chinese comments stay exactly as they are. Nothing about the interpolators, colors or mode selection changes.

The edge case I care about is precision. The old helper probably kept fractional pixels. An integer-returning dp2px drops them, and I still need to check whether it rounds or truncates. That matters most for the 3.5 dp corner radius and the 3 dp line height. On a low-density screen a truncated value could shrink the bar by a pixel, or make the corner radius no longer exactly half the height. For modes 1 and 2, 3.5 dp is meant to be half of the 7 dp height, which gives a pill shape. If dp2px rounds consistently, two times the rounded 3.5 dp may still differ from the rounded 7 dp by one pixel. I accept that small visual difference. It should be noted, though, and not assumed away.

Other call sites of the old dpToPx and Utils.dpToPx probably exist elsewhere and move in the same way. Before anyone deletes the old helpers, I should search for any remaining imports of common.ui.util.density and support.util.Utils. The toast elevation now goes through Ktx.app explicitly, which ToastUtils already imports, so no new import is needed there beyond DisplayUtils.

A test should pin down, for each mode, the pixel values the adapter hands to the indicator at a few densities. It should check even-density cases, where nothing changes, and fractional ones such as 1.5 or 2.75, to document how 3.5 dp and 3 dp now resolve. A similar check on the toast elevation at 5 dp would confirm that the other site behaves the same way.